The referral screen's data source talks to an interface whose generic methods, getRequest and getResponse, say nothing about referrals, while the real referral service implements a separate interface. Referral transactions and the referral link should come from clearly named, correctly wired calls.

Today OuinexReferralsService implements ReferralsService and exposes fetchTransactions and fetchOrCreateReferral. Both block on the GraphQL call through doBlocking. ReferralDataSource, however, gets a RequestResponseHolder from getTradeService(). It reads the referral link from getResponse() and the item list from getRequest(). Nothing in those names says which call is which, so the link between consumer and service is easy to break. Rather than keep two interfaces and an adapter, I am repurposing RequestResponseHolder to declare fetchTransactions and fetchOrCreateReferral, with a doc comment saying what they do. The service then implements it directly, and the data source calls those methods by name.

Because OuinexResult is generic and the Java interface uses the raw type, the Kotlin overrides return OuinexResult<*>. The method bodies stay the same. The data source already handles a null holder and non-SuccessResult results, so that behaviour carries over. Other users of ReferralsService still need a look. A test should pin that getItems draws on fetchTransactions and that the referral link comes from fetchOrCreateReferral.